Serializing an UnderusedSettingsDescribe to XML breaks when any of its optional settings (recommended size percent threshold, underused percent threshold, logic operator) is unset. A partially filled setting should serialize cleanly and write only the attributes that actually have values.

Right now the XML builder creates the root element, wraps it in an AttrSetter and unconditionally sets recommendedSizePercentThreshold, underusedPercentThreshold and logicOperator. For a null threshold, String.valueOf yields the text "null", which probably gets written as a bogus attribute value and later fails to parse. A null logicOperator throws a NullPointerException outright on toString. So any object with unset fields either crashes or produces garbage.

I'll guard each setReq call with a null check, so that absent fields simply produce no attribute. That seems better than substituting defaults here, since inventing values during serialization would hide the difference between "unset" and "default". The read side should already tolerate missing attributes, but I still need to check that parsing leaves those fields null rather than failing. A test should build the XML with all fields null, with some null and with none null. It should confirm that only the non-null attributes appear, that no "null" strings are written, and that a round trip keeps the values.